The CPL task detail screen loads its data by reaching into the app's global runtime for an executor, then running a blocking request on it. The same pattern appears in the question-task screen and the daily cash presenter. It couples each screen to the app-wide globals and repeats the same threading code everywhere. The detail screen should simply ask the SDK's HTTP helper to fetch the task asynchronously. It should keep the same success and failure behaviour, including not touching views once the activity is destroyed.

Right now load() builds params, casts AppGlobals.instance to AppRuntime to get an executor, and inside a Runnable calls ObrevelHttp.execute, the synchronous path, with an OnResultAdapter. On success it binds the CplTaskDetailBean if the activity isn't destroyed. On failure it hides the loading view and shows the status view. The only reason the activity imports AppGlobals and AppRuntime is to get a background thread. That is plumbing the HTTP layer should own, and the other screens do the same dance.

I'll switch to ObrevelHttp.enqueue with the same call, bean class and adapter. The extra Runnable disappears, params no longer need to be final, and the two core.sdk.lib.app imports go away. I'm not hiding the executor behind a local helper, because the helper layer already has a single entry point, which the other call sites are moving to as well. The callbacks still touch views directly, so I need to confirm that enqueue delivers onSuccessObject and onFail on the main thread. If it doesn't, bind() and the visibility changes would run off the UI thread. The isDestroyed() guards stay, because the activity can still be finished before the response arrives. A test should check three things: a successful response binds the bean, a failure shows the status view, and a response that arrives after destroy leaves the views alone.